Adding a lock has no single entry point on the BLE manager. A caller cannot hand over the command and its action and have it sent once the lock authorizes the link. If the lock never authorizes, the caller waits forever with no error. We want a way to start the add-device flow: authenticate, then read the lock's DNA, with a timeout that reports a clear error. Received data should also arrive as a parsed response. After a disconnect, the manager must not keep stale characteristics. Callback names must follow the renamed data-callback interface.

Today the manager holds `dataProvider` and `authAction` and has a send routine whose comment says both must be set before it runs. Nothing public sets them as a pair, and nothing decides whether to send now or later. The connection reset already clears `authorized` and `sessionOpened`. But `notifyCharacteristic` and `writeCharacteristic` are never cleared when services go away, so a later session could reuse handles from a previous GATT connection.

I want one method, `authenticate`, that stores the provider and the action together. If the link is already authorized, it calls `sendCommandData()` right away. Otherwise it leaves them for `onControl` to send when the lock authorizes. Sending at once on an authorized link matters because no new authorization event is coming to trigger the send. On top of that, `startAuth` covers the add-device case. It wraps the auth action in a `BlinkyAction` via `setBaseAuthAction`, supplies a provider that builds `CommandData.dataGetDna`, and starts a timer.

For the timeout I post a delayed runnable on a main-looper `Handler`. When it fires and `authorized` is still false, it reports `Response.error(CommandData.CMD_GET_DNA, 65284)` through `mCallbacks.onResponse`. The code suggests a different route: hang the timeout on an individual BLE request. I don't use it, because what can hang is the lock's authorization, not a single write. Putting the error on the DNA command keeps it tied to the operation the caller started. Delivering it on the main looper probably matches how callers consume callbacks, but that still needs a check.

Edge cases follow from the timer only reading `authorized` when it fires. It is never cancelled, and it does not know whether the DNA response has already arrived. A link that authorizes, reads the DNA and then disconnects before the timeout would have `authorized` reset to false by the disconnect path. It could then still get the error, which needs a look before this ships. Calling `startAuth` twice schedules two timers. A null `mCallbacks` simply skips the report.

Other pieces move with this. The data-callback overrides are renamed to `onFormattedDataFlagged`, `onPayload` and `onPayloadFlagged`, so the callback interface must use the same names or the overrides will not compile. The plain data-received handler now also calls `onResponse` with `toResponse(responseData)`, so parsed responses reach the same path as the other packets. `onServicesInvalidated` nulls both characteristics. A caller elsewhere now imports `BlinkyManager`, and that import path needs a look to confirm it resolves to this class.

A test should pin down four things. `authenticate` on an unauthorized link sends nothing until `onControl`, and sends at once on an authorized link. `startAuth` on a link that never authorizes produces exactly one error with `CMD_GET_DNA` and code 65284 after the timeout, and no error when authorization happens first. After services are invalidated, both characteristics are null. A received data packet reaches `onDataReceived` and is also forwarded as a response.